Choosing a language on the language screen, or changing it from More's preference, doesn't take effect: the app keeps reading the old language. The language the user picks should be the one the app reads, consistently across the language screen, More and Prefs2.

Right now provideSharedPreferences opens a named private file, "topcar_prefs", and Prefs2 (PrefsImpl) and the old Prefs read from it. The language screen and More's preference write the language into the app's default preferences instead, probably because the preference screen uses those by default. So the write lands in one file and Prefs2 reads from another, and the choice is lost. I could make each writer open the named file explicitly. But preference screens are tied to the default store, so pointing the provider at PreferenceManager.getDefaultSharedPreferences is the simpler fix. The writers already use the key Prefs2 reads by, so only the file has to move. The PREFS_FILE_NAME constant goes away, so any remaining references to it still need a look.

Anything an existing install saved in "topcar_prefs", like the session, won't carry over to the default file. That probably needs a decision about migrating it. The tests hard-code "topcar_prefs" in AppTest, LoginTest, SplashActivityTest and MoreFragmentTest, so they need a shared prefs getter that points at the default preferences. A test should show that a language written the way the language screen writes it is the one Prefs2 then returns.